When loading sections fails, the screen stays stuck in its loading state even though a failure message appears. Separately, when the next page of a section's grid arrives, the new items are placed before the ones already shown instead of after them. Both should behave as a user expects.

In carregarSecoes, the onFailure branch rethrows CancellationException and otherwise only sets falha through atualizarEstado. Its comment says so explicitly: carregandoSecoes and erroSecoes keep their previous values. If carregandoSecoes was true when the load started, it stays true after the failure, so the spinner never clears. I will set carregandoSecoes = false in the same copy and update the comment to say that erroSecoes still keeps its previous value. I am leaving erroSecoes alone, because resetting it is a separate decision.

In FiltrarSecoes, the section whose fonte matches is merged with the fetched page. The code keeps only page items whose productId is not already in nessaGrade, which is correct, but it concatenates them in front of s.itens. Pagination should append, so I am reversing the order and keeping the dedup filter. A null daPagina still contributes no items and sets proximo to null. Tests should check that a failure leaves carregandoSecoes false, and that a second page keeps the existing items first, appends new ones in page order, and drops duplicates.